The analytics extender built by TokenApiAnalytics.forCheck uses single-letter lambda parameters, t and r. Someone reading the code that fills the response bundle and sets the events cannot easily tell which parameter is the tracking data and which is the check response. This is a readability cleanup: the parameters should get descriptive names, and behaviour should not change at all.

In forCheck, the IAnalyticsExtender lambda takes two arguments. The first, t, receives setEvents with the response and request bundles. The second, r, is the nullable ConfigDataResponse whose configs, ttl and revision are serialized with gson under ARG_RESPONSE. Because the names say nothing, a reader has to work out their roles from how they are used. The same kind of cleanup is happening elsewhere at the same time: key and value become section and version in SectionsFetcherUseCase, and params becomes paramsHash in StoredSectionsMetaUseCase. This change follows that pattern.

I am renaming t to trackingData and r to checkResponse, and updating every use inside the lambda. The null-safe calls on checkResponse stay exactly as they are, so a null response still produces null configs, ttl and revision in the JSON. Lambda parameter names have no effect on callers or on the serialized output, so nothing outside this function needs to change. I am also keeping the inner config lambda and the it receiver as they are. No new test is needed, because behaviour is unchanged. An existing test of forCheck with both a null response and a populated response should still pass, and it would confirm that nothing shifted.